The layer and tool-panel classes are still typed against the old StateHandler. The rest of the editor is being moved onto the state manager type StateManager2, so these classes need to accept StateManager2 in their constructors and in the attach/detach callbacks. Until they do, BrushLayer and its sibling layers and tool panels cannot be created from the new state manager. The brush layer's behaviour must not change.

BrushLayer currently imports StateHandler and takes it in three places. The first is the constructor, which passes it to super(stateHandler) and then reads the paint state from BrushSettings. The other two are the onAttachedToUI and onDetachedFromUI overrides. On attach, the layer fetches EditorShowState through getStateModel and registers itself as a listener on the stroke. On detach, it removes that listener before delegating to super. These signatures override SizedLayer's, and the parent constructors of OverlayLayer and the tool panels probably change their parameter to StateManager2 at the same time. If BrushLayer kept StateHandler, the annotated methods would no longer override anything and the build would fail.

The fix is a type swap only. Neither @Override method changes its body. The constructor keeps its order of calling super, assigning settings and reading the paint state. I still need to check that StateManager2 offers getStateModel with the same meaning, because onAttachedToUI relies on it. The order of listener registration and removal around the super calls must stay as it is.

Other callers that build BrushLayer, such as the brush tool panel or a layer factory, probably need the new type too. Sibling panels are moving to getAssetList and getAssetById at the same time, but BrushLayer makes no asset lookups.

A test should attach and detach a BrushLayer through StateManager2. It should then check two things: that showState is set, and that the stroke listener is added on attach and removed on detach.